The hand-signature screen turns the user's signature into PNG bytes using helpers from the old bitmap utility class, but the rest of the SDK now uses the newer bitmap utility class (the new payment base class imports it). The signature rendering and PNG encoding should be available there too, so the signing screen can depend on one utility class only. The image must stay the same: signature strokes on a white background.

Right now HandSignActivity calls BitmapUtils.getGestureBitmap on mSignGesture and passes the result to BitmapUtils.toByteArray, on a worker thread. The bytes are then encoded with ByteStringEncoder and kept on the pay info so SuccessActivity can show the signature. BitmapUtils2 already has the QR and file helpers, and the new PayBase imports it. I want the signature path to use BitmapUtils2 as well. The plan is two static methods. One creates an ARGB_8888 bitmap the size of the GestureOverlayView, fills it white with drawColor, and draws the view onto it. The other compresses a Bitmap to PNG at quality 100 into a ByteArrayOutputStream and returns the bytes. Filling with white first matters because the overlay's background is probably transparent, and a receipt with transparent pixels could render black.

Edge cases: if the view has not been laid out, getWidth or getHeight is zero and createBitmap throws. This runs only after the user has signed, so the view should be measured by then. After this, the activity's imports and calls switch to BitmapUtils2. A test should check two things: the encoded PNG decodes back to the view's width and height, and a corner pixel with no stroke on it is white.